Event processors in the ad session code still implement the old handler signature, which takes an EventContext from the events package. The event processor contract now hands each handler a JSON reader over the payload the web player sent. Without updating the handlers to match, the exit-cue handler and its siblings no longer compile.

ExitCueHandler extends Id3Handler.TrackCueProcessor and overrides handle(ExitCueEvent, EventContext). It ignores the context and only passes the cue to Id3Handler.updateCueMetadata along with its Id3Handler and the bound track. Since the override never reads the second argument, the fix is to change its type to json.JsonReader and swap the import. Nothing in the body changes. I am not adding an overload or adapter that keeps EventContext alive. The base contract probably changes shape with it, and keeping an old signature around would just leave a method that nothing calls.

The same swap goes into the other processors in this package and in VelnodexSession. Their registration calls move from addEventListener/removeEventListener to addEventProcessor/removeEventProcessor. I still need to check that TrackCueProcessor and EventProcessor declare the JsonReader parameter, so that @Override holds. A test should fire an exit-cue event on a metadata track and assert that the cue's metadata is updated for that track. This confirms dispatch reaches the new signature.